The mod-menu command class still depends on the old `MenuCommand` interface, `GameScreen.instance.mode` and `GameScreen.instance.showMenu`. These no longer match the shared action, screen and menu APIs the rest of the mod is moving to. It should build against those APIs and behave the same: the Bật/Tắt and Nội dung menu opens, and the mode is applied as before.

Right now `ModCommand` implements `MenuCommand`. For other modes it runs `new DefaultCommand(1).apply()` and then writes its mode into `GameScreen.instance.mode`. The comment is explicit that the write happens afterwards, so this mode is the value left on the screen. Its menu builder adds a "Tắt"/"Bật" item keyed on `ModSettings.enabled` and a "Nội dung" item, then calls `GameScreen.instance.showMenu(items, 3)`. Sibling classes such as `ToggleMenuAction` and `NameInputMenu` are switching to `Action`, `GameController.activeScreen` and `MenuManager.instance.showMenu`, so this class has to follow or it stops lining up with them.

I'll change the interface to `Action`, write the mode through `GameController.activeScreen`, and open the menu via `MenuManager.instance.showMenu` with the same item vector and type 3. I'll keep the ordering, with the mode assignment after `DefaultCommand(1)`. I still need to check that `activeScreen` actually exposes `mode`. It is probably typed so that the field exists, given the sibling class writes `.type` on it. A test should confirm that after applying a non-toggle mode, the active screen's mode equals this command's mode, and that the menu opens with both items in order.